The battle item effects, starting with AbilityMessageEffect, still use the item base class and item-definition type from the com.dortarix.common packages. The rest of the code now provides these types elsewhere, so the effects need to build against the current types. Their behaviour in battle must not change.

AbilityMessageEffect extends Item, which it currently imports from com.dortarix.common.engine.model.item. It looks up itemId through ItemRegistry.getOrCreateItem and stores the result as an ItemDefinition. When that result is non-null, it queues the ItemActivatedAnimation and then requests the message. The registry lookup now hands back com.dortarix.app.data.items.Item, and the base class probably comes from com.dortarix.ax.try_.model.item.Item. Both types are called Item, so I cannot import both by simple name.

I will keep the base class as the imported Item, because the class declaration and any other references rely on it. The single local variable gets the fully qualified data type. The alternative is to qualify the class in the extends clause instead, but that touches the more visible signature for no gain.

The null check stays exactly as it is: a missing item still shows neither the animation nor the message. The sibling effects need the same treatment. That includes SpeciesMessageEffect, ItemNameMessageEffect, FlagMessageEffect, MoveTypeMessageEffect, MoveMessageEffect and HeldItemMessageEffect, plus the basic and message effects that only import the base class.

A test should check two cases. A known id should still queue the animation before the message. A lookup that returns null should produce nothing.